Pulling down at the top of the XListView and releasing does start a refresh through onRefresh, but nothing on screen shows that a refresh is running, so users cannot tell whether the gesture worked. While a refresh is in progress, a "正在刷新…" bar should appear at the top of the list, and it should disappear when the caller calls stopRefresh. This should mirror how the footer already signals loading more.

Right now, on ACTION_UP, onTouchEvent checks several things: downY is set, pullRefresh is on, refreshing is false, getFirstVisiblePosition() is 0, and the pull is longer than PULL_DISTANCE. If all hold, it sets refreshing and calls listener.onRefresh(). stopRefresh only clears the flag. The only visible element is the footer TextView, so there is no feedback at the top. I'll create a second TextView, header, styled the same way as the footer with the same padding, centered gravity and the text "正在刷新…". I'll add it in the constructor with addHeaderView(header, null, false) so it can't be selected, and start it as GONE. It becomes VISIBLE right before onRefresh fires, and stopRefresh hides it again. I prefer this to drawing a custom overlay or animating the padding because it matches the footer approach and needs no layout math.

The catch is that a header view takes row 0. Adapter positions passed to item-click listeners and getFirstVisiblePosition() are now shifted by one. Data item i sits at row i+1, and I'll note this in the class comment. Callers that map click positions to data probably need a look. The first-visible check stays at 0, and that is still correct because the header row is on top. A test should check four things: the header is hidden initially, it shows after a qualifying pull, it hides after stopRefresh, and a click on data item i reports position i+1.